Several pieces of shared application state have names that say the wrong thing, and this makes the click listeners, the Next/Previous buttons and the singer-page loaders hard to follow. One flag that turns off for three seconds after a track tap is called "debug". The current position in the play queue is called the "last" track id. The singer id used in song-list URLs is called a pending tab id. The list of played track ids is called tab history. I want names that match what each value holds, with no change in behaviour.

Each value has one job, and I can read it from how it is used. `debugMode` is set to false on every section tap and on most track taps (`HomeCarClickListener` leaves it alone), and a runnable posted to `mainHandler` sets it back to true after 3000 ms. It is a short hold on playback after a new selection, probably read by the player, so I am calling it `resumePlayback`. `lastTrackId` is the current index into `playQueue`. Next moves it forward or wraps it to 0, Previous steps it back but never below 0, and the tap listeners set it to the tapped position. `currentTrackIndex` fits. `pendingTabId` is only ever put into the `/api/singers/<id>/musics` URL and logged, when the singer screen opens and when a row on it is tapped, so it becomes `singerId`. `tabHistory` collects the `index` of tracks tapped on `SingerFragment`, so it becomes `playedTrackIds`.

This is a rename only. I am keeping every ordering the comments describe. The index is still assigned before the `get` call in `TrackClickListener`, so it keeps the new position even when `get` throws and `currentTrack` stays as it was. `ItemCardClickListener` still overwrites it with the reversed position at the end. The order of the reset runnables stays the same too. I will update the comments that name these fields in the same pass, so they do not point at names that no longer exist. The declarations on the application class need renaming as well. So does every use through `G`, which probably refers to the same state, though I still need to confirm that. After that I will search the whole project for the old names, including the player code that reads the flag.

Since behaviour must not change, the tests should pin down a few things. Right after a tap the flag is false, and it is true once 3000 ms have passed. Next on the last entry wraps to 0, and Previous at 0 stays at 0. A tap with a stale position leaves `currentTrack` unchanged while the index still holds the new position. The singer URL builders still produce the same path from the renamed id.